When a spot is opened from a bookmark and the user leaves the detail screen before its data arrives, the detail never loads on return. Pressing home is enough to trigger this. The screen stays empty with the progress indicator. A failed request also leaves the screen hanging, with no message. When the user comes back, the pending request should run again and the detail should fill in. A failed request should clear the progress and tell the user the network could not be reached. Separately, the review average is dropped whenever a spot has no photo. The small map also does not re-centre on the spot after returning.

Today onPause cancels mTask whenever it is non-null, and onResume never starts it again. A request cancelled by leaving the screen is lost, and the screen keeps waiting. reportException is empty, so an API failure leaves the progress dialog up forever. When I come back, I want to restart the task only if it was actually cancelled. So onPause should cancel only when the status is not FINISHED. That way a completed task never reads as cancelled, and onResume can check mTask.isCancelled(). To restart the same kind of request, I look at whether mTask is a SightApiLogic and call connectSightApi, or else connectApiDetail, with tmpRurubuSpotItem.getSpotId(). The alternative is not to cancel at all in onPause, but that defeats the reason the cancel was put there: results arriving while the screen is in the background.

For failures, reportException should dismiss PROGRESS_DIALOG_ID if progressDialog is showing. It should then show NOT_CONNECT_NETWORK_ID, unless the activity is finishing, because showing a dialog on a finishing activity is a problem.

While in here, I also fix three smaller things. When copying into data, the review average is guarded by the photo-byte check instead of its own value, so a spot with a review but no photo loses it. I guard it on getReviewAverage() instead. onResume already centres mapView on itemPoint, but the code that sets up the map from item.getGeoPoint() never assigns itemPoint. So I set it there so the return re-centres properly. The image download never shuts down its HttpClient connection manager, so I close it before returning drawImage.

Tests should open 清水寺 from the bookmark list with its request held in a paused executor. One test pauses, stops and resumes the activity, then runs the requests, and checks that the summary text appears. Another should make the request fail and check that the progress dialog is gone and the not-connected dialog is shown. It is also worth checking that the map is centred on the spot's point after returning.